On the student home screen, each to-do row should count down the days left before its homework closes. Today nothing checks that the first row, homework due in 17 days at 18:00, shows a sensible day count, so a broken or missing countdown would go unnoticed.

The home test waits until the pending list adapter holds three items and checks the first title. It never looks at what a row actually displays. The adapter count can reach 3 before the ListView has laid out any children, so I first wait for getChildCount to reach 3. Then I read the countdown_day TextView of child 0 and parse it as an integer. The stub homework closes 17 days out at 18:00. Depending on the time of day the test runs and how the row rounds, it can fairly show 16 or 17. So I assert at least 16, not an exact value, and put the shown text in the failure message.

The home screen probably now puts a guide over the list that has to be dismissed before rows can be tapped. GBDoQuestionActivityTest taps the same to-do row, so it needs a shared static helper on MainActivityTest that closes that guide. The other tests that start from the home screen still need a look to see whether they need it too.